BaseActivity's analytics hooks in onPause and onResume call the Umeng agent through the opaque `a_2` class, whose method names say nothing about what they do. They should use the agent's readable public API, so the pause/resume and page start/end pairing stays clear and easy to maintain.

Right now onPause calls `a_2.a(this)` and `a_2.b(simpleName)`, and onResume calls `a_2.b(this)` and `a_2.a(simpleName)`. The overloads are told apart only by argument type, so a reader can't tell which call is the session pause and which is the page end. That makes it easy to swap them by mistake. The existing comment already says pause and resume are paired by the class simple name, so getting the pairing right matters. I'm switching to MobclickAgent's named methods: onPause and onPageEnd on pause, onResume and onPageStart on resume. I keep the same argument types and keep `getClass().getSimpleName()` as the page key on both sides.

The call order inside each hook stays as it is, and `loadData()` still runs after the analytics calls in onResume. Other activities or fragments that still import `com.umeng.a.a_2` probably need the same switch. The analytics dependency has to expose `com.umeng.analytics.MobclickAgent`, which still needs a check. A test should confirm that onResume triggers onResume and onPageStart, that onPause triggers onPause and onPageEnd, and that both page calls get the same simple name.